The session pager still points at the old session list classes in the legacy `com.teldelor.demo.session.list` package, and it builds its tabs with the old `SlidingItem` argument names. Those classes have been reorganised into the feature packages: the speaker list is now a paged fragment under `feature.list.persons`, and the sessions list is now a paged fragment under `feature.list.sessions`. `SlidingItem` now uses a different set of parameter names. The pager view model needs to compile against the new locations and the new item shape. The events, on-demand and speakers tabs must keep their current titles, ordering, analytics pages and bundles.

Right now `SessionPagerViewModel` imports `SessionsListFragment` and `SpeakersListFragment` from `com.teldelor.demo.session.list`. It builds three `SlidingItem` tabs using `architectClass`, `analyticPage`, `position`, `title` and `onPrepareFragment`. The events and on-demand tabs have no `fragmentClass` and rely on the `onPrepareFragment` lambda, which returns `FlagSessionsList.sessionsListFragment` or `ondemandListFragment` and logs its scope name and argument keys. The speakers tab sets `fragmentClass = SpeakersListFragment::class.java` and a bundle keyed by `TAG_SHOW_PROFILE_SPEAKER` and `TAG_SHOW_PROFILE_MODERATOR`. The fragments have moved into the feature packages and `SlidingItem` has been reshaped, so this file no longer matches either one.

For the imports, I use Kotlin import aliases: `SpeakerPagedFragment as SpeakersListFragment` and `SessionsPagedFragment as SessionsListFragment`. The class body keeps referring to `SpeakersListFragment::class.java` and its companion constants. This keeps the change narrow. The other file that imports the speaker fragment uses the same alias, so the two stay consistent. The alternative is renaming every reference, which is cleaner long term but touches more lines for no behavioural gain. One thing I still need to check is that `SpeakerPagedFragment` really exposes `TAG_SHOW_PROFILE_SPEAKER` and `TAG_SHOW_PROFILE_MODERATOR` on its companion, because the alias alone won't supply them. Nothing in this class body visibly uses `SessionsListFragment`. The alias is probably harmless, but I'll check whether it is still needed.

For `SlidingItem`, the mapping is one-to-one:
- `architectClass = null` becomes `_title = null`.
- `analyticPage` becomes `page`.
- `position` becomes `elementId`, still 100, 200 and 300.
- `title` becomes `titleRes`, with the same string resources, including the conditional choice between `events` and `exhibitor_events` based on `presentType`.
- `onPrepareFragment` becomes `fragmentInstantiate`.

`fragmentClass` and `bundle` keep their names and values. The lambda bodies stay unchanged, so the logging stays as it is.

What I can't tell from this file alone is whether the renamed parameters behave the same way. Ordering in particular matters: `elementId` may be an identifier rather than a sort key, and then the tab order could change. I also need to confirm how `SlidingItem` resolves a null `_title` against `titleRes`. I'd expect the string resource to be used when `_title` is null, but that needs a look. A further check is whether `fragmentInstantiate` takes precedence over a null `fragmentClass` as `onPrepareFragment` did. If it doesn't, the events tab would get no fragment.

The other files that construct `SlidingItem` or import the old packages need the same treatment; at least one profile activity is already being moved to the `feature.profile.session` packages. For tests, I'd pin down that the pager exposes three tabs with the expected title resources and analytic pages. The speakers tab should carry the query filters and both profile flags in its bundle. The events and on-demand tabs should produce their fragments through the instantiate lambda with the bundles built by `FlagSessionsList`.